When the video list in the "more videos" screen is shorter than the number of advanced native ads requested, the ad loader keeps requesting ads for positions past the end of the list. It should stop once no slot remains in the list.

Today loadAdvancedNativeAds calls itself again whenever maxAds is below adCount. On the empty-result path it falls back to getRectangularAds and retries at listLoc + listFreq. On the success path it resumes at indexPosition. Neither call checks the size of list. With a short list, or a list that holds few slots, the start position walks past list.size() and the loader keeps firing ad requests for slots that can never be shown. This repeats until adCount is reached, and it may never be reached if the loads keep failing.

I am adding a bound to each recursive call. The start position it would use, listLoc + listFreq or indexPosition, must be less than list.size(). The adCount condition stays as it is. Keeping the check at the call sites, rather than only inside the loop, stops the extra network request from being made at all. loadList() still runs on both paths. A test should use a list shorter than listFreq × adCount and assert that recursion ends with no request at or beyond list.size().